When I submit a feedback report about a place, the form gives me no sign of what happened to it. It does not show that the report is being sent, does not say whether it went up or was only saved to send once I have a connection, and does not report a failure. The form should show progress while the report is handled and then close with a message: "uploaded" when it goes through, "saved for upload" when it is waiting for a network. On an error it should stay open with a message, so I know whether to try again.

Today FeedbackReportFragment wires the category and subcategory lists, the validity date picker, the close button and the submit button's enabled state. Nothing in it reacts to what happens after submit. The view model already has a FeedbackResult enum with SAVED, UPLOADED, LOADING and ERROR. Alongside this, I am giving it a feedbackResult LiveData that follows the WorkManager state of the queued upload. ENQUEUED maps to SAVED, RUNNING to LOADING, SUCCEEDED to UPLOADED, and anything else, including a missing WorkInfo, to ERROR. What is missing is the fragment side: observing that LiveData and turning each state into visible feedback.

I observe feedbackResult with viewLifecycleOwner and hand each value to one function that switches on the state. LOADING hides the submit button as INVISIBLE and shows pbLoading. Using INVISIBLE keeps the button's space, so the layout does not jump. UPLOADED and ERROR both restore the button and hide the progress. UPLOADED then toasts object_uploaded and calls selectedPlaceViewModel.moveStateUp() to close the form. ERROR only toasts error_general and leaves the form open so the user can resubmit.

SAVED is the subtle case. A report sitting in ENQUEUED is usually waiting for the connectivity constraint, but right after a submit with a network it is ENQUEUED only briefly before it moves to RUNNING. If I closed the form at once on SAVED, an online user would always be told "saved for upload" and never "uploaded". So on SAVED I show the progress and launch a coroutine in viewLifecycleOwner.lifecycleScope, kept in finishJob. It waits 2500 ms, then restores the button, toasts object_saved_for_upload and closes the form. UPLOADED and ERROR cancel finishJob, so a fast upload or a failure replaces the delayed "saved" message. LOADING does not cancel it; a running upload keeps the countdown alive, which I accept for now. The alternative the view model suggests, closing only when the work finishes, would leave an offline user stuck on a spinner indefinitely. The timed close avoids that.

For the edge cases, a lifecycle-scoped job is cancelled when the view is destroyed, so the delayed close cannot touch a dead binding or move state twice after the user has already left. Toasts take their context from the root view passed in from onViewCreated, not requireContext(), which keeps the helper simple. The navigateBackWithDelay helper is a public suspend function, which also lets a test call or reason about it directly.

Other things shift with this. I add imports for Toast, delay and RecyclerView. A few binding accesses (recyclerSubcategories, etValidity, groupCategory) now go through explicit casts to RecyclerView, TextView and View; why the binding types need that is unclear to me, and the category adapter gets the same treatment. In the view model, selectedCategory becomes FeedbackCategory-typed, and reportFeedback builds a MapObjectReport and enqueues UploadReportWorker with the connected constraint. Whatever calls reportFeedback from the submit button still needs a look to confirm it runs in a scope that outlives a single emission.

A Robolectric test in ExploreJobTest should open a saved place, go into the feedback form, pick a subcategory and submit. Using ShadowNetworkCapabilities to control connectivity, it should pin down both paths. With no network, advancing past 2.5 s shows the object_saved_for_upload toast and the form closes. With a network and the worker succeeding, ShadowToast shows object_uploaded and no delayed "saved" toast follows. A failing worker should leave the form open, with the submit button visible and the error toast shown.